The gudang area screen, and the personal purchase view beside it, each compute today's date as a formatted string that nothing ever reads. This dead work clutters the code and leaves imports that exist only for it. Both screens should carry only the code they actually use.

In GudangAreaActivity, the block that builds the request creates a Date, formats it with a SimpleDateFormat using "yyyy-MM-dd", and stores the result in dateNow. The JSON payload next to it draws on session values such as kodecabang_karyawan and namacabang_karyawan. As far as I can tell, dateNow goes unused, though I still want to confirm that in the rest of the string. ViewPembelianPribadiActivity has the same pattern with urlcheck, which is formatted and never read before the logging and server call. The cleanest fix is to delete those locals and then the SimpleDateFormat and Date imports that only they need.

Constructing a Date and formatting it has no side effects, so deleting it does not change behaviour. Before I drop the imports I need to check that neither class uses Date or SimpleDateFormat anywhere else, or the build breaks. A successful compile and an unchanged request body are enough to confirm this. There is no new behaviour to test.